The Android `rememberMyIconRaster` helper declares its types with opaque short names (`C1_2`, `F.l_2`) and calls `H4.t_2.g`, `F.o_2.I/U/T` and `composer.e/O` instead of the real Compose and Kotlin runtime APIs. That makes it hard to read and hard to keep in step with the rest of the UI code. It should use the proper Compose types and calls, and behave exactly as it does today.

Today the function checks that `fileName` is non-null. It opens a replaceable group keyed -527841214 and starts and ends a trace event only when tracing is in progress. It then closes the group and returns null. Every type and call behind this goes through names whose meaning is unclear. From their position they line up with `ImageBitmap`, `Composer`, `Intrinsics.checkNotNullParameter`, `startReplaceableGroup`/`endReplaceableGroup` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. Nearby UI classes such as the debug host, the membership presentation and `MyIcon` are getting the same renaming, so this file should match them.

I am renaming only, not reworking the logic. The group key, the trace key, the `changed` argument, the trace label string and the ordering all stay as they are, and the return stays null. Changing any of those would alter recomposition behaviour, which is not the goal. The doc comment mentions the old check call, so it needs updating too. Callers that pass a `Composer` and expect an `ImageBitmap` must compile against the new signature, and that probably needs a look where `MyIcon` uses the raster. A test should confirm the function still returns null, and that it leaves the composer balanced with one start and one end group.